The UI tests each carry their own copy of the same EDT boilerplate: switching back to the Synthetica standard look and feel, disposing windows, running calls on the EDT and polling for conditions. The copies drift, for example in the exception type they wrap with. I want one shared place for these so the tests stay consistent and short.

Right now MonthViewUITest's @AfterAll method wraps UIManager.setLookAndFeel for the SyntheticaStandardLookAndFeel in SwingUtilities.invokeAndWait and rethrows as RuntimeException. DialogsTest and AddonComponentsTest have the same block, and JYTextFieldTest wraps in IllegalStateException instead. JYTabbedPaneTest has package-private onEdt and waitFor helpers, and several tests dispose windows with the same one-liner. I am moving all of this into a public final helper class in de.javasoft that each test calls. I am not copying JYTabbedPaneTest's helpers into every class, because that would keep the duplication. Building setStandardLookAndFeel on onEdt means the Exception from setLookAndFeel reaches the caller as it is, not wrapped, and these methods already declare throws Exception.

The other tests switch over the same way. JYTabbedPaneTest uses static imports of onEdt and waitFor, so its call sites probably stay unchanged. Imports that fall out of use, such as Window, Arrays and UIManager, need pruning file by file. In this file, SwingUtilities and UIManager may still be used by setTheme, so I need to check before I drop them. Nothing new needs a test. The existing suites passing again is the check, with each test leaving the standard look and feel in place afterwards.